The vacancy order screen misbehaves in several everyday situations. Typing just "." into the numeric field crashes the app. When a network request fails, the loading dialog stays up and the user gets no message. If the save-order response comes back without an order id, the app still opens the payment screen with a meaningless id. Each of these cases should fail gracefully, with clear feedback to the user.

The afterTextChanged watcher skips only empty text before calling Double.valueOf on the input. A lone "." is something users type on the way to a decimal, and it passes that check, so Double.valueOf throws NumberFormatException. I'll skip "." as well. I'm choosing that over wrapping the parse in a try/catch, because a single decimal point is the only partial input a decimal keyboard probably yields here, and the existing comment already relies on this early skip when the field is cleared. Both onError callbacks are empty right now. That leaves the dialog from DialogManager.getInstnce() showing forever and tells the user nothing.

In both places I'll dismiss the normal dialog and show a network-error toast. In the save_order callback I only show the toast when call is non-null. I'm inferring that OkHttpPostTicket may invoke onError with a null call for some internal failure, and that case should not claim a network problem, but this still needs a look. In the success path, ob.optInt("oid") quietly returns 0 when the key is missing, and then PayActivity is launched with "0". I'll check ob.has("oid") first. If it's missing, I'll toast an acceptance-failed message and return before the intent starts. Tests should cover typing "." without a crash, a failed request clearing the dialog and showing the toast, and a response without oid not opening PayActivity.